In the car-pay order list, each shop row has its own list of goods. When rows get recycled while scrolling, the dividers between goods get thicker and thicker, so the list looks broken. Each goods list should show a single divider between items, however often its row is reused.

In the shop adapter's bind method, I take the row's nested RecyclerView and call addItemDecoration with a new vertical DividerItemDecoration on every bind. Decorations pile up on the view rather than replacing one another. When a recycled row is bound again, it keeps the decorations from earlier binds and gets one more, so the dividers stack. The layout manager and the goods adapter are also set on every bind, but those calls replace the previous one, so they do not pile up.

The fix is to add the divider only when getItemDecorationCount() is zero, so it goes on once, the first time a view is bound. I could instead remove the old decoration and add a new one on each bind, but that does needless work. Putting it in the holder's constructor would also work, but probably needs changes to BaseRecyclerAdapter. The check relies on nothing else adding decorations to this RecyclerView, which still needs a look. A test should bind the same holder several times and assert that the decoration count stays at 1.